The reader's night mode dim overlay is applied to every activity in the app, because every screen adds it automatically on resume. The dimming should not be forced on all screens. Each screen should decide for itself whether and when to apply it.

Right now BaseActivity overrides onResume to call setHomeMode. That means every subclass puts the translucent dark layer on its decor view each time it resumes, whether or not that screen wants the reader's night mode. I could add a flag or an overridable hook that subclasses switch off. But the simpler contract is to drop the automatic call altogether and leave setHomeMode public. Screens that want the effect then call it themselves from their own onResume, and also when they receive RxBus event 1, which probably signals a night-mode toggle. I'm updating the doc comment to say the overlay covers this window only, and to state the intended callers.

Other code still needs a look. Any activity that relied on the inherited behaviour will silently lose the dimming until it adds its own call. I need to find those activities and decide screen by screen. A test should check two things: a plain BaseActivity subclass gets no overlay after resume, and a screen that calls setHomeMode gets it on resume and after the RxBus 1 event.